When a user picks a new photo from the gallery for a recording that already has a photo, the old photo keeps showing. The newly chosen image is copied aside, but the loader keeps preferring the existing recording image, so the user's choice seems to be ignored. If the copy from the gallery fails, nothing tells the user, and the screen acts as if the update worked. A half-written copy can also be left behind. The newest chosen photo should be displayed, and a failed gallery import should show the usual photo error.

Right now loadPhoto checks recording.jpg first and only falls back to recording_temp.jpg when no recording image exists. copyFromUri always writes the gallery result into recording_temp.jpg, and the comment there even says it is read only when no recording.jpg exists. So for any recording that already has a photo, a fresh pick goes to the temp file and is never shown. The temp file is the newer of the two by construction, so I'll flip the order: check tempFile first, fall back to imgFile, and update both comments to match. I'd rather do that than have copyFromUri overwrite recording.jpg directly. Keeping the temp file leaves the existing recording photo untouched until whatever later step commits it, and that step probably already expects the temp file. It still needs a look to confirm the temp file is cleaned up or promoted on save and discard. Otherwise a stale temp file would now win over a freshly committed recording.jpg.

For the failure path, copyFromUri only logs the exception, and the gallery branch of onActivityResult then calls loadPhoto and logs a photo_updated analytics event anyway. I'll have the caller check whether recording_temp.jpg exists after the copy. If it doesn't, it logs an error and calls showErrorAndReset with error_recorder_photo_failed, and loadPhoto and the analytics event are skipped. That only works if a failed copy leaves no file, so the catch block removes the temp file. A partial write from copyStream would otherwise look like success and, with the new ordering, get preferred. I'll also add a finally that closes the input stream null-safely and catches IOException. This covers the exception path where the close at the end of the try is never reached.

Tests should pin down four things. With both files present, loadPhoto picks the temp path. With only recording.jpg present, it still loads that. An exception from copyStream leaves no temp file. A failed gallery copy triggers the error and no analytics event.